The setup code in PersonalCenter2Activity that configures the personal-center lists is hard to follow. Its local layout managers carry numbered names like flexboxLayoutManager1, gridLayoutManager1 and gridLayoutManager3. These names say nothing about which list each one drives, and the gaps in the numbering suggest managers that no longer exist. Anyone editing the info tags, video album or gift grid has to trace each variable down to the binding call to learn what it is for. Please give these locals names that say which list they belong to. Behaviour must stay exactly as it is.

The initialisation block builds a layout manager for each RecyclerView on the personal center screen. A FlexboxLayoutManager set to ROW direction with WRAP is attached to personalCenterInfoRv for the personal info tags. A three-column vertical GridLayoutManager goes to personalVideoRv for the video album. A five-column vertical GridLayoutManager goes to personalCenterGiftRv for gifts. Each is stored in a local named by type plus a number. The numbering skips values, which probably means other lists were removed or reordered over time. As a result the name no longer tells a reader which list a manager belongs to, and only the comment above each block and the binding call give it away.

The fix is to name each local after the list it serves: infoLayoutManager, videoLayoutManager and giftLayoutManager. I could give them fuller type-based names instead, but that keeps the same problem, because the type is already obvious from the constructor and the purpose is what a reader is missing. I could also move each configuration into its own helper method. That is a bigger structural change than this readability problem needs. I also leave the tag list and dynamic list setups around them alone for now and keep this change tightly scoped.

Every use of each variable sits inside its own short block: construction, one or two setter calls and the setLayoutManager call. So the rename only has to touch those lines. The constructor arguments, span counts, orientation, flex direction and wrap settings, and the adapters attached afterwards all stay the same. I still need to check that none of the new names collides with an existing field or another local in the same method. Otherwise a later reference could quietly bind to the wrong object, or the code could fail to compile.

Since this is a pure rename of method-local variables, nothing outside the method is affected and runtime behaviour should be identical. A test or quick manual check should confirm three things: the info tags still wrap in rows, the video album still shows three columns, and the gift grid still shows five columns. A successful build is the main guard against a missed reference.